Every time the main screen refreshes its native ad, it takes a new one from the shared queue and drops the previous one without releasing it. The ad shown when the activity closes is never released either. Both should be freed so their memory and other resources don't pile up.

Today, when AdsManager.nativeEnabled is true, the refresh path polls AdsManager.requestHelpersList and assigns the result straight to nativeAd. poll() takes the ad out of the shared queue, so once it is overwritten nothing else holds it. Its destroy() is never called, and each refresh leaks one native ad. The activity also has no onDestroy override, so the last ad outlives the screen. Moving the release into the layout code or into AdsManager would be less direct, because only the activity knows which ad it currently owns.

I'll call nativeAd?.destroy() just before the new poll. The safe call handles the first load and an empty queue. I'll also add an onDestroy that destroys nativeAd before super.onDestroy(). One thing still needs checking: that the ad view stops referencing the old ad before destroy is called, or that it gets rebound right away, including when poll returns null and the INVISIBLE branch runs. A test should confirm that each ad is destroyed exactly once, both when it is replaced and when the activity is destroyed.